The group developer picker screen still relies on an old numbered store-list call and the old component builder methods. It should use the single unified store-list request and the new builder API, like the other staff pickers do, so that it keeps compiling and injecting its presenter.

Right now GroupDevPeopleActivity asks the presenter for stores through getStoreList4. Its setupActivityComponent builds DaggerTakeOrderPeopleComponent with appComponent(...) and view(...) and then calls a generic inject(this). The store-list variants across screens (getStoreList2, 3 and 4) are being merged into one getStoreList. The component builder now exposes setComponent and setModule, and it has a separate inject method for each screen, including injectGroupDevPeople. The sibling activities, TakeOrderPeopleActivity and GroupTakeOrderPeopleActivity, move over the same way, so this screen has to follow or it breaks.

My plan is a one-to-one swap. I call getStoreList in place of getStoreList4 and keep the store filter visible as before. I switch the builder calls and use injectGroupDevPeople. What needs checking is the result of the unified call: it should still feed the same store-result handling that sets the store id. It should probably still return the same store set that getStoreList4 returned for group accounts. A test should confirm that the presenter gets injected and that the store filter fills in.